Coroutine bodies and lambdas such as GraftNoteCoroutine return and pass their unit value through an unclear helper, `d7.l_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that this means "no result". The standard unit value should be used consistently across the codebase.

In GraftNoteCoroutine, `H` builds a fresh instance through `b` and calls `j` with `d7.l_2.a`. The body of `j` hands a save action to `y3_2.h0` on `noteQueries` and then returns the same `d7.l_2.a`. That value only stands for "nothing". The name hides this, so every reader has to look up what `l_2.a` is. Using `kotlin.Unit.INSTANCE` states the intent directly.

I write the fully qualified name inline rather than adding an import, to match the other files that use the inline form. Behaviour is unchanged only if `d7.l_2.a` and `kotlin.Unit.INSTANCE` are the same object, and I still need to confirm that. Identity checks against the unit value elsewhere could otherwise break. The same swap has to go through every coroutine and lambda that uses `d7.l_2.a`. That includes places that import `d7.l_2` or hold it as a typed local, where the declared type has to change as well. A test should check that `H` still returns the unit value after saving the graft note.